The camera position field in the map activity is named BONDI. The name says nothing about what the field holds and reads like a constant, yet the field is reassigned at runtime. Rename it so its purpose is obvious to anyone reading the map code, with the map behaviour left exactly as it is.

ReadMapActivity keeps a private CameraPosition field called BONDI. It is built in onCreate from latLng at zoom 15. The comment there says it always targets the pinned place, not the device position. Later it is passed to changeCamera through CameraUpdateFactory.newCameraPosition when checkReady() passes. The all-caps name suggests a static final constant, which it is not, and it tells a reader nothing about its role. I am renaming it to cameraPosition, a plain description that fits the Java convention for instance fields.

This is a rename only. The builder arguments, the zoom and the changeCamera call stay as they are. TrueyouActivity has a field with the same name that is also passed to changeCamera through CameraUpdateFactory.newCameraPosition, though it is built with a bearing and, before that call, a tilt, so I am renaming it too, to keep the two activities consistent. I still need to check for any other reference to BONDI in the project before building. There is no behaviour to test beyond confirming that the map still centres on latLng at zoom 15.